Screens subclass a base whose lifecycle steps (load, layout, show, hide, teardown, key handling) each do their own fixed work. Subclasses override those same methods, so they can clobber it and cannot hook in cleanly. Subclasses should extend lifecycle and key handling through well-defined override points. The existing entry points must keep working for callers.

Today the base screen class exposes unload() and handleCommand(int) both as the public entry points callers use and as the methods subclasses override. A screen like ActionScreen overrides unload() to release its nextState and activeState and then calls super.unload(). It overrides handleCommand to consume phase-specific keys and falls back to super.handleCommand. That mixes "what the framework calls" with "what a subclass customises". The base also has no clean place to add work on entry, after layout, on leaving, or on restart.

I am splitting each entry point from its hook. unload() stays as the public entry and delegates to release(). handleCommand stays and delegates to onKey. Subclasses move to release() and onKey, still chaining to super. In ActionScreen that is a rename of the override and of the super call, with no behaviour change. GameScreen4 also needs its internal self-calls switched to onKey so they hit the override, not only its super calls. A test should check that calling unload() or handleCommand on ActionScreen still releases both states and still routes unhandled keys to the base.